A new store's default X1 record gives its relationships part more room than the one-byte X1 relationships header can describe. Sparse nodes whose relationships fill that space may then be recorded or read wrongly. New stores should get a layout the header can fully represent.

`DEFAULT_RECORD_SIZES` is currently `RecordSizes(32, 96, 128, 128)`: 32 + 96 bytes of X1 per id, so 64 ids fit on an 8192-byte page, and XD units are 128 bytes. The one-byte X1 relationships header holds sizes only up to 63, which caps the relationships part at 65 bytes. I take the 96 to be that relationships part, so a sparse node can probably fill it past the point the header can express, and the stored size would then be wrong.

I'd rather not widen the header, since that changes the on-disk format. Instead I'll split the X1 record evenly as 64 + 64. That stays within the 65-byte cap, keeps the 128-byte total (so still 64 ids per page), and leaves the XD units at 128. The Javadoc should record the header limit so nobody raises the split again. Existing stores keep whatever sizes they were created with. A test should commit a sparse node with several relationships, including a loop and more than one type, and check that the reader returns each relationship and each degree per type and direction correctly.